Several Compose source files, this one among them, spell out fully qualified framework types inline in signatures, casts and local declarations. Examples are androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.graphics.Brush, androidx.compose.ui.text.TextStyle and kotlinx.coroutines.CoroutineScope. This makes the composables such as EditableText, SheetScaffold, FocusOnEnabled, InputModeHandler, HintText, Caption and dimmedColor hard to read and inconsistent with ordinary Kotlin style. The types should be referred to by their simple names, with no change in behaviour, so the files read cleanly and are easier to maintain.

Right now every composable in this file takes a `composer: androidx.compose.runtime.Composer` parameter and immediately casts it with `composer as androidx.compose.runtime.Composer`. The focus-related ones cast the result of `composerImpl.k(h5.r0_2.i)` to the fully qualified `androidx.compose.ui.focus.FocusManager`. The effect lambdas in FocusOnEnabled and InputModeHandler are typed as `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`. `previewBrush` is declared with the fully qualified Brush type, and Caption types its local `textStyle` with the fully qualified TextStyle. None of this is wrong, but the long prefixes bury the actual logic, including the dirty-bit handling and the remember/effect checks, under noise.

What's needed is purely a readability cleanup. I'll add imports for Composer, FocusManager, Brush, TextStyle and CoroutineScope next to the existing ones, then replace each inline qualified reference with the simple name. The file already has a wildcard `import s4.*` and several app-specific imports. Before relying on the simple names I need to confirm that none of those brings in a conflicting `Composer`, `Brush`, `TextStyle`, `FocusManager` or `CoroutineScope`. An explicit single-type import takes precedence over a star import in Kotlin, so the explicit ones should win even if `s4` happens to declare a same-named type. Still, that deserves a quick look so nothing silently rebinds.

I could have touched only the signatures and left the casts alone. The cast `composer as Composer` is now a same-type cast and arguably redundant. I'll keep it anyway and only shorten the name, so this stays a mechanical rename with no risk of changing how `composerImpl` is typed or used. Removing casts or otherwise restructuring belongs in a separate change. I'm also leaving oddly named references like `s4.o_2.a`, `h5.r0_2.i` and `n4.h5_2.b` alone. Their meaning is unclear, and renaming them is out of scope.

The same pattern appears in other files, and I want them consistent. That includes the AutoPlayItem class, whose `Function3<VideoPlayerItem, Composer, Int, Unit>` and `focusManager` property are fully qualified, and the grid feed file with GridScrollFocusEffect, ImageFeed and PromptSection. It uses qualified LazyGridState, PaddingValues, MutableState and Modifier. The options menu file with SheetContent and OptionsMenu is another, where Modifier, Density and the material3 Shapes cast are fully qualified. Each needs its own import additions, and other files probably need the same treatment and still need a look.

Edge cases are mostly about name resolution. `Modifier` could collide with something from a wildcard import, and `Shapes` could exist in more than one Compose package. So each import must name the exact package that was previously written inline. The dimmedColor function returns `Pe.u_2`, and I'm not changing that. I'm also keeping the `@JvmField` annotation on `previewBrush` and its initializer exactly as they are.

Since behaviour must not change, the main check is that the project compiles and the composables render the same. The existing tests or previews should still pass without edits. A compile-level test is enough to pin down that every simple name resolves to the intended androidx or kotlinx type. A quick check that the FocusOnEnabled and InputModeHandler effects still clear focus when the tracked value turns from true to false would guard against any accidental rebinding of CoroutineScope.